Several Robolectric test classes each carry their own copy of the steps for bringing the app up from Welcome to the first real screen, for typing into fields, and for reaching MainPage. LoginTest, RegisterTest and the issue-flow helpers all repeat this. The copies drift apart and make each test longer than its scenario. The shared test driver should offer these journeys once, so that every test starts the app, types and logs in the same way, and new flow tests stay short.

Today LoginTest has a private startApp that builds Welcome with Robolectric.buildActivity(...).setup() and then returns AppDriver.follow(5000). Its type helper sets text directly on the TextViews for ed_account and ed_password. RegisterTest's openRegister builds Welcome the same way and calls follow(5000), and getCode sets the account text by hand. IssueFlow.mainPage goes through Welcome, Login and the tap on tv_login itself, using a type(root, id, text) that it pulls in through a static import of AppDriver. These copies differ in more than where they live, IssueFlow for one taking next() where the others take follow(5000), and that is why they drift.

I am moving the app start into AppDriver as startApp and having every caller use it, and I am routing text entry through AppDriver.type(activity, id, text). Adding a common base class for the tests would also work, but IssueFlow is a plain helper and not a test, so static driver methods fit how the code already works. In LoginTest the local type(login, account, pwd) stays as a thin wrapper, because the two-field call reads well in the tests. Robolectric no longer needs to be imported there. IssueFlow also changes to rely on AppDriver.mainPage(phone), which probably covers the login walk that it used to do itself.

The behaviour of each test has to stay exactly as it is. The first login has to end at MainPage, a second startApp has to land straight on MainPage, and a stored account has to be prefilled after RegisterTip. The existing assertions already fix these, so passing unchanged shows the shared start does what the private one did, including the 5000 ms follow wait.